SchedulerProvider types its three schedulers with unclear single-letter names. No caller can tell from the class that these are RxJava schedulers. Kotlin callers such as SearchViewModel, and RxSchedulers, need properly typed main, io and computation schedulers they can read as fields and pass straight to observeOn or a coroutine dispatcher.

Today SchedulerProvider builds the main-thread scheduler from the main Looper with a `true` flag and takes io and computation schedulers from static members. All of these go through unclear names like `v.a.v.a.a.a`, `v.a.b0.a.c` and `v.a.b0.a.b_4`, and the public fields are typed as `v.a.p`. I am giving the three public final fields the RxJava `Scheduler` type. The main one comes from `AndroidSchedulers.from(Looper.getMainLooper(), true)`, keeping the async flag. The others come from `Schedulers.io()` and `Schedulers.computation()`. They stay public final fields set once in the constructor, not accessor methods, because that matches the existing shape.

Callers have to follow. SearchViewModel currently calls `ioThread()` and `mainThread()` and should read the fields instead. RxSchedulers should wrap `ioThread` and `computationThread` in `SchedulerCoroutineDispatcher` and use `Dispatchers.getMain()` for the UI dispatcher. Other users of these fields probably need a look too. A test should check that each field is non-null and that `mainThread` runs work on the main looper.